The public static entry points on CGDataControl take parameters with placeholder names like str, str2, str3, i and z. These include traceData, logCommonEvent, logPayment and onNetWorkConnect. Anyone calling them, or writing a module that receives the same calls, has to guess what each argument means, for example which string in a payment call is the product and which is the transaction. The parameters should have names that say what they carry, and these names should match across the facade, the module registry and the module base class. Behaviour must not change.

Today CGDataControl forwards each of these calls straight to the shared EnabledModules instance. traceData and logCommonEvent first null-check that instance. logPayment goes through the private onPayment, and onNetWorkConnect calls the instance directly. EnabledModules then loops over every registered BaseModule. The bodies do nothing wrong. The trouble is the signatures: str, str2, str3, i, z and a JSONObject called extra carry no meaning. Module authors who override onPayment or onTraceData inherit the same opaque names.

I'll rename the parameters in place. The strings in the payment path become productId, transactionId and currencyName. The last JSONObject becomes error, since that is what it carries, so extra was misleading. Event strings become eventName, the int on trace calls becomes whichDataChannel, and the network boolean becomes connected. I could add Javadoc instead, but names that IDEs show at every call and override site are worth more, and renaming costs nothing at runtime. The parameter order, types and null-guards stay exactly as they are.

To stay consistent I'll apply the same names to BaseModule and EnabledModules. That covers onTraceData, logCommonEvent, onPayment, and also BaseModule.netWorkConnection's boolean. Parameter names are not part of a Java method's binary signature, so existing overrides and callers keep compiling and linking. Subclasses that override these methods may still want the same renames; that still needs a look. No new behaviour means no new test. The existing tests, or a compile and smoke run, should show that each facade call still reaches every module with its arguments in the same order.